When a movie's key frames all sit at one position and only turn or zoom (a turn on the spot), setting a constant velocity should not corrupt the segment lengths. The existing lengths and total time should stay, so playback still interpolates normally between the frames.

setConstantVelocity spreads time across segments based on positional distance, using m_positionalDist, in a loop from the second frame onward. When every key frame shares the same x, y and z, that distance is zero. There is nothing to spread, and the per-segment calculation probably divides by zero, which leaves NaN or infinite m_segmentLength values. getTotalTime and getFrame then fail for what is a perfectly reasonable movie: a camera turning or zooming in place.

The simplest fix is to return before that loop when m_positionalDist is 0, so each frame keeps the length it already has. The earlier handling of the first frame's length still runs before this check. I'd rather not invent a substitute speed for rotation, because velocity here is defined by distance travelled. In the test, I use two linear key frames at (1,2,3) that differ only in their other parameters. I then check that the total time stays 2 and that the Zoom at time 1 comes out as a finite mid-way value.